The nine-argument createRadialGradient overload in RadialGradientFactory has misleading parameter names such as centerColor, edgeColor, centerX1 and radius1, which do not match what each position means. Callers reading the signature get confused. The names should describe each value so the method documents itself.

Today createRadialGradient takes nine arguments and forwards them unchanged and in order to the RadialGradient constructor that takes a long[] color array. The forwarding is right, but the names are wrong. Float positions are called centerColor and edgeColor, the long[] is called radius1, the float[] is centerColor1, and the TileMode is edgeColor1. The names seem to have been copied from a simpler overload, and they suggest the wrong meaning to anyone calling it. This constructor form describes a two-point gradient: a start circle and an end circle, then colors, stops and a tile mode.

I am only renaming the parameters to startX, startY, startRadius, endX, endY, endRadius, colors, stops and tileMode. Types, order and the pass-through stay the same, so callers and the compiled call shape are not affected. Reordering or wrapping the arguments would break callers for no gain. Other overloads or docs that use the old names probably need a look. A test only needs to confirm that each argument still reaches the constructor in the same position.